The code that turns stored reminder rows into reminder objects writes into field names that no longer match the reminder model. Loaded reminders come back with the wrong or missing values, so their schedule, repeat pattern and trigger times are unusable. Each column should land in the model field that now carries its meaning, without changing how nulls, booleans and integers are handled.

The mapper in ReminderRowMapper walks the result rows and fills a healthReminder from columns u through u11. Today it assigns measurementType, label, hour, minute, daysMask, defaultContext, snoozeMinutes, createdAt and updatedAt. The reminder model probably now exposes type, title, startHour, startMinute, endHour, repeatDays, intervalMinutes, lastTriggered and nextTrigger. If so, the mapper either does not build or fills the wrong slots. The column order stays the same, so the fix is to point each existing index at the matching model field: u6 goes to endHour, u8 to repeatDays, u9 to intervalMinutes, u10 to lastTriggered and u11 to nextTrigger. I keep the index lookups unchanged and do not reorder or re-query. That keeps this a pure mapping fix, and the query and its column indices stay in step.

The value handling stays exactly as it is. Integer columns are still narrowed with an int cast, so values outside the int range are still truncated. The third column still goes through the isNull check, so a stored NULL becomes a Java null in title. enabled still treats any nonzero value as true. The two trigger timestamps stay long. The comment about "Label" should probably be reworded to say title. I still need to check that the table's column order really matches this new meaning. A test should insert one row with a distinct value in every column, including a NULL title, load it back, and assert each field. That test also catches any swap between startHour and endHour or between lastTriggered and nextTrigger.